The questions screen misbehaves around its edges. Tapping send again after every question has been answered can crash or resend. An open answer made only of spaces is accepted and sent as an empty answer. When loading the questions fails, the user sees nothing, and the log holds a meaningless string instead of the error. The result toasts can also fail once the fragment has lost its context. The screen should ignore taps once it is done, reject blank answers, show load errors to the user, and always show its toasts.

The send button's click listener reads `question[count]` whenever `questionType` is "abierta". Nothing stops it once `count` has reached `question.size`, so an extra tap after the last answer probably indexes past the end of the list. I will return early when `count >= question.size`. The guard must also require `questionType != ""`. Before the questions load, `question` is probably empty, and the existing comment says a tap in that state should still show the empty-text toast. Without that condition the guard would swallow the toast.

The open-answer check has a mismatch. `idAnswer` holds the trimmed text, but the condition tests the untrimmed `binding.openanswer.text`. Input made only of spaces therefore passes, and an empty `answersMission` is added to `listanswer`. Testing `idAnswer.isNotEmpty()` makes the check match the value that is actually stored. A blank answer should then reach whatever empty-answer handling already exists, though I still need to confirm that path.

`onErrorResponseQuestions` throws away its `error` argument. I will log the real message and show it in a long toast so the user knows the load failed. The toasts in `onMissionCompleted` and `onMissionFailed` use the fragment's `context`. Those callbacks probably arrive from the network after the fragment may already be detached, and then `context` is null. I will switch them to `MainActivity.instance`, which other code already uses for toasts. Tests should check four things: a tap after the final question neither crashes nor sends anything; a tap before load still shows the empty-text toast; a whitespace-only open answer is not added; and a load error is shown with its own text.